Several listener callbacks in AnnouncementActivity still use meaningless parameter names such as `i` and `l`. The period-list item click handler and both buttons of the print-confirmation dialog have them, and the same style appears across other activities and presenters. They should carry the descriptive names the Android APIs use, so readers can tell what each argument is without looking it up. Behaviour must not change.

In AnnouncementActivity, the `onItemClick` for `periodsListView` takes `(adapterView, view, i, l)` and passes `i` to `periodsAdapter.getPeriods`. The two `DialogInterface.OnClickListener` callbacks in the print-confirmation dialog take `(dialogInterface, i)`. The `i` there is the button identifier, and neither callback reads it. A reader has to remember that `i` means position in one place and the clicked button in the other, and that `l` is the row id. The fix is to use the platform's conventional names: `position` and `id` for the item click, and `which` for the dialog buttons. I'm renaming rather than adding comments because the names document themselves and match what IDEs and the Android docs show. The same cleanup goes into RedPacketsActivity, SettingActivity, AgentOrderDetailActivity and the AsyncTask in AnnouncementPresenter, which replace `argN` with `parent`/`view`/`position`/`id`, `v`, `buttonView`, `dialog`/`which` and `params`.

The only real edge cases are inside the item click and the AsyncTask, where `getPeriods(i)` must become `getPeriods(position)` and `arg0[0]` must become `params[0]` in the same step, or the code won't compile. Nothing else in these bodies uses the renamed parameters. Because only local parameter names change, the signatures and overrides stay as they are, and a test needs to show nothing more than that selecting a period and confirming or cancelling printing behave exactly as before.